With a fresh install, or any time "upload only on Wi-Fi" is stored as on and the user has not touched that switch in the current run, automatic backup never starts when Wi-Fi comes up. The phone joins Wi-Fi, but pending photos are not uploaded until the user toggles the Wi-Fi-only setting by hand. The stored setting should behave exactly like a freshly chosen one: once Wi-Fi connects, the backup should start and upload waiting photos. Otherwise the default configuration silently backs up nothing, and users believe their photos are safe when they are not.

In SettingModel, the load path reads "uploadOnlyWifi" from shared preferences with a default of true, and reads "enalbeAutoBackup" the same way. I believe it then only assigns the fields. setUploadOnlyWifi is probably the one place that registers mNetworkListener through NetworkStatUtils.addWifiStateListener, so that a later Wi-Fi change re-checks whether a backup should run. That means the listener exists only after the user flips the switch during this session. With the stored default of Wi-Fi-only, nothing hears the connectivity change, and the backup never starts.

The fix I want is to do the same registration when loading: if mUploadOnlyWifi comes back true, add mNetworkListener as a Wi-Fi state listener, just as setUploadOnlyWifi does. I'd rather copy the setter's behaviour than call setUploadOnlyWifi from the load path. The setter probably writes back to preferences and may trigger other side effects that don't belong in a load. I also considered registering the listener unconditionally, but that would change behaviour when Wi-Fi-only is off. The setter registers only for the true case, and I want load and setter to agree.

There are edge cases. If the user later calls setUploadOnlyWifi(true) again, the listener could get added a second time. I still need to check whether addWifiStateListener ignores duplicates, and whether the setter removes the listener when Wi-Fi-only is turned off, so that load followed by toggling stays consistent. The load may also run more than once per process. The same duplicate check covers that case.

The test should start from a fresh login, so the stored default of Wi-Fi-only is in effect and Wi-Fi is off. It installs test media with one photo, waits for local sync, and confirms the server has no photos for the uid. Then it marks TYPE_WIFI as connected on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION. The backup task starts 10 s after it is requested, so the wait loop advances ShadowSystemClock in 500 ms steps until the server holds exactly one photo. That pins down that the stored setting, with no toggle at all, makes a Wi-Fi connection start the backup.